The Glide request listeners and view lookups are full of casts that are no longer needed. The layer-type listeners cast the target's view to ImageView only to call setLayerType, and findViewById results are cast by hand. This clutters the code and triggers redundant-cast warnings. These casts should go, and behaviour should stay the same.

In BitmapDrawableListener, onResourceReady casts the target to ViewTarget, then casts getView() to ImageView, then calls setLayerType with LAYER_TYPE_SOFTWARE. onLoadFailed does the same with LAYER_TYPE_NONE. setLayerType is defined on View, so the ImageView cast adds nothing. Once it goes, the android.widget.ImageView import is unused and can be dropped. The ViewTarget cast has to stay, because the parameter is a plain Target and getView lives on ViewTarget. The return values stay false, so Glide still handles the resource itself.

One small edge case: the ImageView cast would have thrown if a listener were ever attached to a non-ImageView target. Without it, any View works, which is only more lenient. SvgPictureListener gets the identical cleanup. The adapter and activity findViewById casts are probably redundant now because the generic findViewById infers the type, but each field's declared type still needs a check. No new test is needed beyond confirming the layer type is set on load success and on failure.